Several local variables in the adapters and fragments are named like classes, such as LayoutParams, BaseBean and Object. They look like type references and break Java naming conventions. Please rename them to lower-camel-case, descriptive names without changing behaviour.

In the class-row branch of ShoppingMallAdapter, when item.isNumber is 1, the code declares a local LinearLayout.LayoutParams called LayoutParams and sets its leftMargin to 15dp via DisplayUtil.dip2px. A variable with the same name as the nested type makes the next line, LayoutParams.leftMargin, read like a static field access on the class. It compiles only because the local shadows the type name. The fix is to rename the local to layoutParams and keep the constructor arguments and the margin value as they are. The same cleanup applies elsewhere: BaseBean becomes messageGroups and Object becomes addressObject. Those get names that say what they hold, but here the plain lower-camel form is clear enough.

The local is block-scoped, so only its two uses inside the if need to change. The grey text colour and setSwipeEnable(false) stay the same. Within that block the params object is never assigned to a view, which needs a separate look. No test is needed beyond confirming the project still builds.